The dialog helpers no longer compile against the current cart, product manager and app cache classes. Those classes now expose some of their state as plain methods rather than as properties. The free-products check, the pending pickup order prompt and the one-time credit card warning at the store finder need to build and behave exactly as before, so these dialogs keep appearing under the same conditions.

Today DialogUtils reads several values as Kotlin properties: `Cart.sharedInstance().isOnlyContainFreeProducts`, `ProductManager.isHavePendingOrder`, `AppCache.isShownCreditCardWarningAtStoreFinder` and `ProductManager.cacheLastOrder`. Those members are probably now declared as ordinary functions, for example as Kotlin `fun`s or Java methods whose names don't fit the getter form. If so, property syntax no longer resolves. The fix is to call them directly: `isOnlyContainFreeProducts()`, `isHavePendingOrder()`, `isShownCreditCardWarningAtStoreFinder()` and `getCacheLastOrder()`. I don't want to add wrapper properties back onto those classes just to keep the old call sites. That duplicates the API and hides what is really a function call. The logic stays untouched. `isOnlyContainFreeProducts` still returns true only when it shows the dialog. `showedPickupOrderDialog` still returns false early unless there is a pending order and `OrderCache.pickupOrderIsValid()` holds. The store-finder warning still bails out when overflow is off, the warning was already shown, or there is no cached last order, and it saves the flag before showing.

The opposite API shift touches other callers. In OrderCache, `setUserDefaultStore(null)` becomes the property assignment `userDefaultStore = null`. I still need to search the project for other call sites of these members. A test should pin down that each guard returns the same result for the same cart, pending order and cache state as before.